Several test classes repeat the same code to bring the backend test server back up after stopping it to simulate lost connectivity. They also repeat code to open the home list and wait for it. The tests should share one place for this, so that a change to how the server starts only has to be made once.

In this video test, two tests stop the server to trigger the connectivity message. The first presses the like button and the second waits for the error view. Each then brings the server back by building a new BackendServer on BackendServer.DEFAULT_PORT, starting it, and assigning it to the shared server field. ModelsTest does the same thing twice. ReviewTest and MainScreenTest each keep a private copy of "build MainActivity and wait for the models list to fill", and ModelsTest and ReviewTest each keep their own millisecond wait.

I'll move these into AppTest as showHomeList, waitMillis and a startServer helper. Each test then calls the shared helper, which lets me drop the BackendServer import here. The server helper must still assign the shared server field, so that the next stop() and the teardown act on the running instance. The restart also has to stay before the retry click. The existing tests pin this down: the connectivity toast or error message appears, and after retry the pager shows three items.